The world list is unreliable. After fetching it, several world-type checks give wrong answers: some test the world's index or id instead of its type bits, and others read the type bits back inconsistently. Player counts, ids and locations come out as garbage, the loop in nextWorld stops at the wrong count, and sorting by player count orders worlds incorrectly, especially worlds that report an unknown count of -1. Every field should read back exactly what the server sent. All type-flag queries should look at the type bits. Sorting by population should be consistent, with unknown counts placed predictably.

In WorldEntry each numeric field is stored multiplied by a constant, and every read multiplies by a partner constant to get the plain value back. That only works if the write constant and the read constant cancel modulo 2^32. Here the pairs are inconsistent. When the world list is parsed, worldCount, id, typeMask, location and playerCount are written with constants that do not match how they are read elsewhere. The loop in the same method already reads worldCount with 642460741, but nextWorld uses 1834964863. Several constants are even: 1962546748 for playerCount, 1322550790 in the sort, 1656082228 and -338473912 in flag checks. An even multiplier can never be undone modulo 2^32, so those sites lose information no matter what their partner is.

The type-flag checks show the same problem from the read side. Most of them already decode typeMask with 1101765481, so I treat that as the reading constant. hasTypeFlag5, hasTypeFlag13 and the FLAGS_F check still use other values. On top of that, hasTypeFlag21 and hasTypeFlag22 mask against index, and hasTypeFlag24 masks against id. Those are plain wrong-field bugs: a world's position in the list or its number has nothing to do with its type bits.

My fix is to pick one read constant per field and make every write match it, rather than change each reader to fit a broken writer. For typeMask every flag check now reads with 1101765481, and the parser writes with -1729452839 as its partner. For worldCount I keep 642460741, which the parse loop and the array allocation already use, so nextWorld switches to it and the parser writes with 163776141. playerCount is read with -608310465 in the sort pivot, so the parser writes with 1690272959 and the other side of the comparison reads with -608310465 too. id and location get new write constants, 1184471695 and 1100859011; I still need to look at their read sites elsewhere in the project to confirm those partners.

The sort needs its own attention. When sorting by player count (key 1) in ascending direction, a count of -1, meaning unknown, is replaced by a large value so those worlds sink to the end. Today the two sides use different replacements, 733735623 for the candidate and 295706400 for the pivot. So two worlds with unknown counts do not compare as equal, and the order depends on which one is the pivot. Using 2001 on both sides makes them tie and keeps them after any real count. That works as long as real counts stay below 2001. Descending order keeps -1 unchanged, which puts unknowns last anyway.

Edge cases: a world with typeMask of zero must answer false to every flag check, and a world whose id or index happens to share bits with a flag must no longer answer true by accident. An empty list, with a worldCount of zero, should make nextWorld return null straight away. The index field's constants are left alone because its write and its sort read already look paired; I will check that against its other readers.

A test should feed a synthetic world-list buffer through the parser with known ids, type masks, locations and player counts, including -1. It should assert that each decoded field round-trips exactly, and that every hasTypeFlag method matches a direct bit test on the raw mask. It should check that nextWorld visits exactly worldCount entries, and that an ascending population sort is stable with ties among unknowns and puts them last.